The live full-screen player screen cannot show or control everything it is meant to. Its binding has no handles for the current program's image, title and schedule, or for the favorite, share and save buttons. Two controls are also wired to the wrong views. The start-over icon resolves to the text "start over" button, and the play toggle resolves to the plain play/pause image button, so checked-state logic cannot work. The screen's code should reach each of these views as a distinct view of the right type, and binding should fail clearly if the layout lacks any of them.

Today `FragmentLiveFullPlayerBinding` exposes the toolbar, back button, ad container, seek view, the start-over row and the play/pause container. It does not expose the program header or the action buttons. It also carries two aliases that no longer fit. `startOverButton` is declared as a `Button` and assigned from `programStartOverButton`. `playToggle` is declared as an `ImageButton` and assigned from `playerPlayPauseButton`, alongside `playButton`. So the fragment code that reads `startOverButton` gets the text button, and code that reads `playToggle` gets an image button. Neither is the view it expects.

The player code treats these as their own widgets. Start-over is an icon, so it needs an `ImageButton` with the id `startOverButton`. The play toggle holds a checked state, so it needs a `ToggleButton` with the id `playToggle`. An alias cannot fix either case. Keeping `startOverButton` pointed at `programStartOverButton` would mean casting a `Button` to an `ImageButton`. Keeping `playToggle` as an image button would leave no checked state to read. The clean fix is to give both their own fields and their own lookups, each under its own id, and to drop the two old aliases. `playButton` stays an alias of `playerPlayPauseButton`, and `seekBar` stays an alias of `playerSeekView`, since those pairings are still right.

The program header and actions need real fields as well. These are `programImage` as an `ImageView`, `programTitle` and `programSchedule` as `TextView`s, `favoriteButton` as a `ToggleButton`, and `shareButton` and `saveButton` as `ImageButton`s. The favorite control is read under two names, `favoriteButton` and `favoriteToggle`. I'll keep one lookup and assign the same view to both fields, with a comment, as the class already does for the play/pause aliases. The constructor signature grows to take the new views, and `bind` looks each one up. I'll add the lookups in the order the views sit in the screen: header and actions after the back button, `startOverButton` after `livePlayerToStart`, and `playToggle` after `playerPlayPauseButton`. The constructor call then matches the order of the parameters.

There is one edge case. Every new lookup is required, so a layout that lacks any of these ids now fails at `bind`. It throws the "Missing required view with ID:" NullPointerException and names the first missing id. That is the behaviour I want rather than a null field later on, but it means the layout must really contain `programImage`, `programTitle`, `programSchedule`, `favoriteButton`, `shareButton`, `saveButton`, `startOverButton` and `playToggle`, each with a matching widget type. Otherwise the generic `findChildViewById` result will not fit the declared type at runtime. I still need to check the layout XML and add whatever is missing there.

Other code has to follow. Any caller that builds this binding directly must pass the new constructor arguments. The fragment's uses of `startOverButton` and `playToggle` need a look, because their types change to `ImageButton` and `ToggleButton`. The broadcast item and dialog bindings are being reshaped along with this one. The fragment and adapters that use them probably need matching updates, which I should confirm.

A test should inflate the layout, call `bind`, and check several things. Every new field must be non-null and of its declared type. `favoriteToggle` must be the same instance as `favoriteButton`, `playButton` the same as `playerPlayPauseButton`, and `seekBar` the same as `playerSeekView`. `startOverButton` must be a different view from `programStartOverButton`, and `playToggle` a different view from `playerPlayPauseButton`. A second case should bind a root that lacks one of the new ids. It should assert the NullPointerException and check that its message names that id.